The wind force on the house lanterns comes from a general stick-math routine whose rule isn't stated anywhere. We want one small, documented way to turn wind speed into the side force on a hanging stick, with the wind's direction kept, so the lanterns behave predictably.

Right now the house reads the wind speed from the oriental landscape's wind and clamps it to ±8 with coerceIn, so a wind of 12 acts like 8. It then passes that value with a heaviness of 3 to StickMath.computeForce. That call hides the rule that links speed to force. I want the rule stated plainly in the physics package: force is wind speed divided by the stick's heaviness, and the sign is kept. So wind 6 on a stick of 3 gives 2, and wind -6 gives -2. I'll put this in a small object with a static scale function so Java callers can use it too.

The clamp stays in House because the limit belongs to the lanterns, not to the conversion. The most force the lanterns see is 8/3 either way. Heaviness is always the literal 3 here, so there is no division by zero at this call site. Other callers of StickMath.computeForce probably need a look, as does whether that helper should stay. A test should check that scale(6, 3) gives 2, that scale(-6, 3) gives -2, and that wind 12 and wind 8 give the house the same force.